The product group list entities no longer compile against the DynamicListEntity contract, which now exposes the view type through an accessor method instead of a property. Both entities should satisfy it again while still reading "viewType" from JSON and surviving parcelling.

Right now ProductPackageGroupListEntity and ProductGroupListEntity declare viewType as an overriding constructor property. Since DynamicListEntity is becoming a method-based contract, that override no longer matches anything. I can't just keep a public viewType and also add the method, because the generated getter would clash on the JVM with getViewType. So I'm making the constructor property private, which generates no getter, and adding an explicit override of getViewType that returns it. The @SerializedName("viewType") annotation and the field stay where they are, so Gson and the Parcelable Creator probably keep working untouched.

The data class still takes viewType as a constructor parameter, so construction and copy(viewType = …) keep compiling. Outside callers that read entity.viewType directly will probably need to switch to the method, and I still need to check those, along with any other DynamicListEntity implementors. Tests should deserialize JSON containing "viewType" and check that getViewType returns it. They should also check that a parcel round-trip keeps the value.